The application testing region in the console shows wrong or failing results in several cases. Reloading the page adds the same test links again instead of replacing them. Partition applications with no runtime list, or servers whose partition runtime or login URLs cannot be read, can fail or pick up another server's URLs. Virtual targets with more than one target lose runtimes from all but one. The welcome-file description shows the literal text "serverName" instead of the server's name. Each load should show one correct, complete set of test entries with the right server names.

In the partition branch, `JMXMBeanUtils.getPartitionAppRuntimes` can return null, and then `applicationRuntimmeMBeans` stays null, as the comment says. The non-partition branch probably always returns an array, so later code that loops over the runtimes likely assumes it is non-null. I'll give the null case an empty `WLSMBeanWrapper[0]` and update the comment. An empty array means "no runtimes" without a null check at every later use, and it matches what a runtime list with no entries already produces.

`_webappTests` is created once and, per its comment, only appended to on later loads. The testing sub-bean holds this same reference, so replacing the list with a new one would leave the sub-bean pointing at stale data. That is why I'll call `clear()` on the existing list instead of reassigning it. The sub-bean keeps its reference and sees only the current load's rows. I'll reword the comment to say the list is cleared rather than only appended to.

Inside the per-server partition loop, `partitionLoginUrlInfo` is assigned only when `partitionRuntimeMBean` is non-null and the lookup in the try block succeeds. It does not appear to be reset each time round. So a server whose partition runtime is missing can reuse the previous server's login URLs. If nothing was ever assigned, the for-each over it fails. I'll set it to null before each lookup and `continue` when it is still null afterwards. Skipping that server is correct, because without login URLs there is no mapped port to substitute, so no test link can be built for it. I should check how `partitionLoginUrlInfo` is declared, to be sure nothing after the loop depends on its last value.

In the virtual-target code, `serverRuntimes` is created inside the loop over `targets`. Each target, such as a cluster and a separate server, starts with a fresh list. Whatever consumes it probably ends up with only one target's runtimes. I'll move the list above the target loop so it collects runtimes across all targets of the virtual target. I still need to look at where the list is read and confirm that collecting across targets gives the complete set without duplicates. Duplicates could appear if a server is reachable through both a cluster target and a direct target; if so, that needs handling.

The welcome-file message passes the string literal "serverName" as a message argument. The fix is to pass the `serverName` variable, which is already set on `testBean` just above. No resource bundle change should be needed, because the message key and argument order stay the same.

Tests should check the following. Loading the region twice gives the same number of test rows, and the sub-bean's list is the same object. A partition application whose runtime lookup returns null loads without error and shows no runtime-based rows. When one server's partition runtime is missing or has no login URLs, that server is skipped and the next server does not reuse earlier URLs. A virtual target with several targets yields runtimes from all of them. The welcome-file description contains the real server name.